The empty callback methods in FullscreenPlayerListener have parameter names that don't match their types or meanings. For example, onPlayerError takes an error named playbackParameters, and onRepeatModeChanged takes an int named trackGroups. This is confusing and invites bugs once the methods get bodies. Each parameter should carry the name that describes what it actually is.

FullscreenPlayerListener implements Player.EventListener, and several of its overrides have scrambled parameter names. onLoadingChanged's boolean is called trackGroups. onTimelineChanged's Timeline is called trackSelections. onPlaybackParametersChanged's argument is loadError, and onPlayerError's exception is playbackParameters. onShuffleModeEnabledChanged's boolean is error, and onTracksChanged takes repeatMode and reason for its track group and selection arrays. The bodies are empty, so nothing uses these names yet. Anyone who adds logic later would be misled, for instance by reading the selection array named "reason" as a reason.

The fix is a pure rename to the names the interface conventionally uses: isLoading, timeline, playbackParameters, error, shuffleModeEnabled, repeatMode, trackGroups and trackSelections. The overrides that already look correct, such as onTimelineChanged's manifest and reason, stay as they are. Parameter names are not part of the Java signature, so @Override matching and callers are unaffected. No other files need to change, and there is no behaviour for a test to check beyond the class still compiling against the interface.